This fragment still calls the game-detail and collect-game endpoints over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. Both calls should use HTTPS so the game introduction screen talks to the backend the same way as the other screens.

Right now the fragment builds two hard-coded request strings with the http scheme and passes them to HttpCom.POST. The first is get_game_detail, sent with gameDetailHandler after the parameter map is built. The second is collect_game, sent with collectHandler once the status has been chosen. Nothing else decides the scheme, so the fix is to change the literal in each call. Sibling screens such as GameDetCommentFragment, GameDescribeActivity and H5GameDetIntroductionFragment are getting the same edit to the same kind of endpoints. Pulling a shared base URL out would be tidier, but it would be a larger refactor across many files, so I am keeping to per-call literals for consistency.

Only the scheme changes. The handlers, parameter maps and the login redirect in the else branch stay as they are. The fetchActivityList and fetchNoticeList calls right after the detail request still build http article-list URLs and need a look. A check should confirm that the detail loads and that collecting and uncollecting a game still work over HTTPS.